Several of our Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's current text from an activity by view id. NewsDetailTest, ProfileTest and InviteTest all define it identically. The copies can drift apart, and every new test class would add another one. The tests should read on-screen text through one shared helper that lives alongside the other screen utilities they already use, such as open, signIn and waitFor. Test behaviour and assertions must stay exactly as they are.

Right now NewsDetailTest, ProfileTest and InviteTest each declare a static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). The three bodies are identical. These classes already lean on the Screens utility for open, next, signIn and waitFor, so a text reader belongs there too. I'll add a public static text(Activity, int) to Screens with the same body, importing android.widget.TextView there, and point every call site at Screens.text.

I could move the copies into a common base test class instead. But these tests run under RobolectricTestRunner as plain classes, and they already use Screens through static calls. A static helper there matches that style and avoids introducing inheritance. Keeping the exact same cast-and-toString behaviour matters. A wrong id or a non-TextView view should still fail the way it does today, with a NullPointerException or a ClassCastException, so no test changes meaning.

Other things have to change along with it. In NewsDetailTest the call sites are the waitFor lambda in loaded, which compares the title against R.id.title_sub, and the assertions on head_title, time and title_sub. The assertNotNull import there is unused, so I'll drop it. ProfileTest no longer needs its TextView import once its copy goes. InviteTest still casts a list adapter view to TextView, so its TextView import stays. Its Activity import stays too, because its started helper still takes an Activity. No new test is needed. The existing suites exercise the shared helper on many views, and they should pass unchanged as the check that the move kept behaviour intact.